Event posting across the app goes through an opaque helper, `e7.d_2.b().f(...)`, whose meaning is hard to tell at a glance. Anyone reading the preview-error handling or the auto-reply toggle can't easily see that an event is being broadcast. I want these call sites to use the standard, recognizable event-bus API directly, so the code reads clearly. Delivery to subscribers must behave exactly as before.

In the state observer, when an image or video preview reports a `SpreadsheetError`, the code posts a task to the content layout. If the error carries a message resource, it then calls `d_2.b().f(eventKey)` before the saved-status handling. I take that to be the default event bus and its post method, but the names are unclear. The same pattern shows up in `AppUtils.postEvent` and in `CompoundCheckListener` when the auto-reply switch fires `RefreshStatusEvent` and `AutoReplyStatusEvent`. I'll replace each call with `EventBus.getDefault().post(...)` and swap the `e7.d_2` import for `org.greenrobot.eventbus.EventBus`.

This only works if `d_2.b()` really is the same singleton that subscribers register on. If it isn't, events would go to a different bus and nothing would receive them, so I still need to confirm that registrations use `EventBus.getDefault()` as well. I'll also search the rest of the project for remaining `d_2` uses so the old and new calls don't sit side by side. A test should check that the preview error still delivers `eventKey` to a registered subscriber, and that toggling auto-reply still delivers both status events.